When creating an image from a working copy fails, for example because the ACFS snapshot limit is reached (PRGO-1166), the image record left behind does not carry its previous image in the repository. The value lives only in the server's in-memory copy, so after a server restart a rerun cannot resume from the right base image. The previous image must be persisted before the failing step.

In the addImage path, ServerCommon calls image.setPrevImage(wc.getImageName()) on the entity that populateImage returns, then fetches the previous image to choose the ACFS to snapshot. The snapshot step can fail, for instance on the maximum snapshot count. Nothing between setting the previous image and that failure writes the entity back, so the repository row probably keeps a null PREVIMG while the server's cache looks correct. I'll call fact.updateImage(image) right after setPrevImage so the value is stored before any step that can throw. Deferring the write to the end of the method would not help, because the failure happens before it. A similar missed write sits in the series cleanup: removeImageFromSeries changes the ImageSeries in memory only, so I'll add isFact.updateImageSeries(is) there as well.

The existing test in ImageJobsTest already drives the maxsnaps failure for snap3 created from wc3, whose base is base3. Asking the server wouldn't prove anything, since it would answer from its cache. So the test needs to read the IMGS table directly over JDBC, using the persistence properties from GHSPersistence (url, user, password), select PREVIMG for NAME snap3, and assert that it equals base3. If no row exists, rs.next() returns false and getString fails. That still fails the test, which is acceptable.